The bottom-sheet saved state, like the side-sheet and menu saved states, builds on a project-local base class rather than the standard AndroidX saved-state base. This should be consistent across these classes so saving and restoring bottom-sheet state relies on the common, maintained AndroidX type.

Right now BottomSheetSavedState extends savedstate.BaseSavedState and writes five bottom-sheet fields, such as state and peekHeight, around the parent state through a CreatorFactory(1) creator. The menu SavedState and SideSheetSavedState are moving to androidx.customview.view.AbsSavedState, so this class should too, and then the savedstate.BaseSavedState import can go. This file already imports android.view.AbsSavedState, so a plain import of the AndroidX class would clash on the simple name. I'll write the superclass fully qualified, as SideSheetSavedState does, instead of removing the framework import, which other code here may still use.

I still need to check that the constructors' super calls match AbsSavedState's constructors, for example the Parcel plus ClassLoader form. writeToParcel must still call super first, and the Parcel constructor must read the fields in the same order they are written. A test should round-trip all five fields through a Parcel along with a non-empty superstate.